Saving or deleting a member follow-up record is typed as if the server sends back a whole MemberFollowDomain. It probably sends only a message string, so the typed result does not match the reply. The save and delete calls should accept the server's actual answer. After a successful save or delete, the screen should still tell its caller to refresh its list.

Right now `deleteRecord` and `saveRecord` in the presenter subscribe with a `BaseObserver<MemberFollowDomain>`. The `ApiService` declares both endpoints as `Observable<BaseModel<MemberFollowDomain>>`, so the data field is expected to hold a whole follow-up domain. The response is probably a plain message, so that type does not fit. Nothing downstream reads the object anyway. The activity's `deleteRecord` and `saveRecord` only build an Intent with `isRefresh` true and set RESULT_OK. The cleanest fix is to type the payload as `String` across all layers: `BaseModel<String>` in `ApiService`, `BaseObserver<String>` in the presenter, and `String` parameters in `AddOrUpdateMemberFollowView` and the activity. That matches other endpoints in `ApiService`, such as `lockGoods` and `updateClientConsigneeAddress`, which already return `BaseModel<String>`.

The only other option is to keep the domain type and ignore what comes back. I'm not taking it, because it keeps a false contract in place. The view interface, the presenter, the `ApiService` signatures and the activity overrides must all change together, or the code won't compile. I'll also update the javadocs that say save and delete return the whole domain. The error path is untouched. A test should check that a successful save or delete with a string payload finishes the activity with RESULT_OK and `isRefresh` set to true.